The table adapter for Comment, like the other model adapters, reaches the database library through single-letter calls such as SQLite.b(), ConditionGroup.i(), clause.a(...) and QueryBuilder.c(...). Nobody can tell what these do without digging, and they probably don't match the library's public method names. I want the adapters to use readable, named library calls, with existence checks, primary-key clauses and column lookup behaving exactly as they do now.

Today the adapter's exists builds a count query on Comment, filters it with getPrimaryConditionClause(model) and asks whether any data comes back. That clause is a ConditionGroup holding one equality on id against model.getId(), matching PRIMARY KEY(`id`). getProperty first quotes the incoming name, then switches on backtick-quoted cases, so any unlisted name throws. The logic is fine. The trouble is that every library call goes through names like b(), a(), c() and i(), which tell the reader nothing. The same a() stands for both "from/where" and "and/eq", and it is unclear whether these even resolve against the library version we depend on. I'm mapping each one to its named counterpart: selectCountOf, from, where, hasData, ConditionGroup.clause, and, eq, and QueryBuilder.quoteIfNeeded. I'm keeping the structure and comments as they are rather than rewriting the queries, so behaviour stays the same.

The same substitution has to go into every generated adapter: Category, MyEvent, Events, Like, Gallery and the others. The dependency version still needs a look to confirm these names exist there. A test should check that exists is true only for a stored id, and that getProperty resolves both "id" and "`id`" to the id property, since quoteIfNeeded should probably leave an already-quoted name alone. It should also check that an unknown name still throws.